The profile notes screen trims the saved note through `dj.n_2.z0`, an opaque helper whose name says nothing about what it does. It should use the standard Kotlin trim, as other screens are now doing, so the code reads plainly. The displayed note text must not change.

In `ProfileNotesObserver`, when the saved-note response carries non-empty notes, the observer puts the trimmed notes into `searchEditText` and marks the note as saved. The trim goes through `dj.n_2.z0`, and it is unclear what that name stands for. Since it is applied to a String and its result is `toString()`ed, it behaves like a CharSequence trim. The create-screen and list click listeners are switching to `StringsKt.trim` and `StringsKt.equals` for the same kind of call, so this file should match.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) ...)`. The cast picks the CharSequence overload, which returns a CharSequence, so the existing `.toString()` still applies. The null and length guard, the `isNoteSaved` flag and `setSaveButtonState(false)` stay as they are. A test should confirm that notes with leading or trailing whitespace appear trimmed in the field. It should also confirm that notes made only of spaces still pass the length check and show as an empty string with the note marked saved. Other uses of `dj.n_2` elsewhere probably still need a look.